When a reflectively invoked check method throws a checked exception, the rethrown RuntimeException carries the message of the InvocationTargetException wrapper, which is usually null, instead of the real exception's message. The actual failure text should reach callers so that diagnostics are meaningful.

In both reflective check helpers in this file, the InvocationTargetException handler unwraps the target exception. It rethrows a RuntimeException or Error unchanged. For anything else it builds a new RuntimeException from e.getMessage(). That is the wrapper's message, not the target's. The reflection wrapper generally has no message of its own, so callers receive an empty RuntimeException and lose the reason. The fix is to build it from targetException.getMessage().

I could pass targetException as the cause to keep its type and stack trace too. The surrounding comments across these classes describe keeping only the message, though, so I keep the change minimal and consistent: same wrapping, correct source. The same mistake appears in many sibling classes, and each needs the same one-word fix. Some comments that say "the wrapper's message" also need updating. A test should invoke a surrogate check that throws a checked exception with a known message and assert that the resulting RuntimeException carries that message. Unchecked exceptions and Errors should still come through untouched. The handler that follows, for other failures, keeps returning false or throwing ANGELIC_EXCEPTION.